The writeXml and write methods across the response model classes use inconsistent parameter names. The same arguments appear as elementName/callerClass, tag/superType, o, w, c1, visitor or out depending on the class, and SongItem uses the elementName/callerClass/c1 style. Readers comparing sibling classes trip over this. Make the naming uniform everywhere, with no change in behaviour or output.

In SongItem, writeXml takes the writer, an elementName and a callerClass. It computes a "polymorphic" flag by comparing callerClass with the lazily cached SongItem.class. When the flag is set it emits the songType xsi:type attribute, and it opens and closes the tag under elementName. write(MobitalkResponseParser c1) delegates to parseSongOffer. The logic is fine. The problem is that sibling classes such as ProductInfo, LineupFolder and ej name these same parameters differently. I'm settling on writer, tagName, type and parser, and renaming the local flag to "typed".

This is a pure rename. Every use has to switch together: the open tag, the end tag, the classCache comparison and the parser call. A stale reference would fail to compile, so nothing can drift silently. The classCache static and the attribute order stay as they are. I'm not pulling the type-check into a shared helper, because that would alter structure beyond the goal. A serialization test should still produce identical XML, both with and without the xsi:type attribute, when the caller passes SongItem.class versus another class.